The class that loads drawables is named `Assets2`, which says nothing about its job and reads like a leftover duplicate. Give it a descriptive name that says it loads drawables, and update every reference across the codebase. The annotations and lookups must keep working exactly as before.

Right now `DrawableId` imports `com.drasavo.endcycle.Assets2`. It points its `drawable` field's `@ConnectsTo` at the nested `Assets2.DrawableId2` class, and `getImage()` resolves through `Assets2.get().getImage(drawable)`. Other call sites use `Assets2.getInstance()` instead, so the class probably exposes both accessors. The name hides what the class does: it resolves `ID`s to `DrawableImage` and drawable instances. I'm renaming it to `DrawableLoader` in the same package. That is a pure rename, with no behaviour change and no new API.

Here that means swapping the import, the annotation target and the static call. The nested `DrawableId2` type keeps its name. Its unclear name could be a follow-up, but renaming it now would widen the change. Every other file that references `Assets2` needs the same edit: attacks, patchwork metadata, campaign, help, theme and entity data, menu elements and particles. Some of these may rely on same-package access without an import, so I still need to search for bare references. Anything that looks up the connected class by name, such as serialized or mod data, probably also needs a check. A build with no remaining `Assets2` references, plus an existing image lookup returning the same drawable, pins this down.